The factory that builds the GameApiService still relies on an in-house provider interface and an in-house null-check helper. It no longer fits with the rest of the data-module factories, which are moving onto the standard Dagger factory and provider types. It even imports its provider interface from a different package than its siblings do. I want this factory to accept and expose the same injection types as the other API-service factories, so the generated graph can wire it like the rest and a single null-check convention applies everywhere.

At present `DataModule_ProvideGameApiServiceFactory` implements `InstanceProvider<GameApiService>` from a `providers` package. It holds `InstanceProvider<OkHttpClient>` and `InstanceProvider<String>` for the client and the URL. The static `provideGameApiService` asks `DataModule.INSTANCE` for the service and passes the result to `BuilderChecks.checkNotNull`. The sibling factories for the update, successions, tax-obligation, user-preferences and terrorism-victims services are switching from an `inject.InstanceProvider` to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions`. If this class stays on the old types, the component code cannot pass it the same provider instances, and the old helper packages cannot be retired.

I keep the class shape and swap the types. It implements `Factory<GameApiService>`, and the fields, the constructor and `create` take `Provider<OkHttpClient>` and `Provider<String>`. The non-null check goes through `Preconditions.checkNotNull`. I keep the type argument on `Factory`, unlike the raw `Factory` the siblings use, so `get()` stays typed. The `get()` body should probably need no edits, since it only calls `.get()` on the providers, but I still need to check it. The class comment, which says both providers are queried on every `get()`, still holds.

Callers that build this factory with old `InstanceProvider` instances have to move to `Provider`, and I need to look at the component code for those call sites. A test should build the factory through `create` with simple `Provider` lambdas and confirm that `get()` returns the module's service. It should also confirm that each call re-queries both providers, and that a null from the module still fails at the `checkNotNull` call.